Across the app, views get their visibility set with bare integers such as 0 and 8, and flags and toast durations are raw numbers too. A reader has to remember what each magic number means. In the widget-showing runnable, these calls should read as the framework's named visibility values, with behavior unchanged.

When a widget becomes active, ShowWidgetRunnable sets singleWidget2.isActive, then calls setVisibility(0) on the progress view and setVisibility(8) on the label before swapping the frame background to the loading drawable. Those literals are View.VISIBLE and View.GONE. Other classes carry comments like "8 is View.GONE" just to decode them, which shows the numbers fail as documentation. Replacing them with the View constants gives the same values at compile time, so there is no runtime risk. The only supporting edit here is importing android.view.View.

I keep this file to the visibility calls and leave the editable-field branch and background logic alone. The same cleanup runs in sibling classes, covering fragment containers, selectors, overlays and intent flags, so the codebase stays consistent. No new test is needed beyond checking that the progress view shows and the label disappears when the widget activates, exactly as before.